Many TTextField declarations in the configurator dialogs pass bare numbers like 1 or 3 as the content-type argument. A reader can't tell which input mode each field gets without looking up TTextField. The declarations should state the intended type by name so the configurators are easier to read and maintain.

Fields like txtEstacao, txtCNES and txtCodigo in this configurator are built with TTextField(size, 1). The 1 is a magic number meaning "integer only", and elsewhere 3 means free text. Nothing at the call site says so. The same pattern repeats across many other configurators and dialogs, including the Sinconecta, Simus, Unimed, PR, Tasy, GHosp and MV ones and the IPM-Saúde requisition lookup. So I want to replace every literal with the named constants TTextField.INTEIRO and TTextField.TEXTO, which stand for the same values. Field behaviour does not change.

The main risk is a wrong mapping. INTEIRO has to be exactly 1 and TEXTO exactly 3 in TTextField, which I still need to confirm. Overloads that take a String regex, like REGEX_SENHA, are a different constructor and stay as they are. Single-argument constructors also stay. No new behaviour needs testing. A compile plus a quick check that the station and code fields still reject non-digits is enough.